The load-more state holder for the logistics lists keeps its per-tab load-more status and next-page number locked away. There are four tabs: ready-to-deliver all, ready-to-deliver pending, ready-to-deliver processed, and delivered. Other code in the same module cannot read or set these values directly, and neither can tests. It has to go through the holder's own accessor functions, if one exists for what it needs. I want those eight values reachable from within the module, still hidden from other modules, with the same starting values as today.

`LoadMoreStateHolder` has eight private properties. Four are `MutableState<LoadMoreStatus>` values, one per tab, and each starts at `LoadMoreStatus.LOADING`. The other four are `Int` page numbers, each starting at `CommonListReq.PAGE_INDEX`. Below them are hand-written documented getter functions, such as the one for `readyToDeliverAllMoreState`. Because everything is private, any caller in the module that wants to inspect or adjust a tab's status or page counter is limited to whatever those functions expose. A unit test has the same limit when it wants to check that paging advances or resets correctly.

I'm widening all eight to `internal` rather than public. That keeps them out of the module's outward API while letting module code and module tests touch them directly. The other option the class already suggests is to keep adding getter and setter functions for each of the eight properties, and that doubles the boilerplate for no real encapsulation gain inside a module. The types and initializers stay exactly as they are.

One thing I need to check is the JVM signatures. A private property gets no generated accessor, so a hand-written `getReadyToDeliverAllMoreState()` never clashed with anything. An internal property does get an accessor, but Kotlin probably mangles its name with the module suffix, so the existing getter functions should still compile. I'll build to confirm rather than assume. I also want to look over the callers of the existing getters and decide whether any should read the property directly now.

A test should pin down the defaults: every status starts at `LOADING`, and every page number starts at `CommonListReq.PAGE_INDEX`. It should also check that changes made through the holder's own methods show up in the now-visible properties, and the reverse.